Clean up a few spots in the Jigsaw applet where the arithmetic is harder to read than it needs to be. The countdown display, the magic-door rounded rectangle, and the eased flight of a piece toward its home cell are cluttered with redundant casts to double and a pointless multiply-by-one. There is also an unused distance computation, complete with a square root, in the piece-flight setup. Behaviour must stay exactly the same: the same countdown text, the same door geometry, the same flight path. The only goal is code that is easier to read and maintain.

In the timer loop, the remaining time is formatted as `(double) timeMax - (double) ctime / 10.0`. Once `ctime` is divided by `10.0` the expression is already floating point, so both casts do nothing. `timeMax - ctime / 10.0` gives the same value, because Java promotes `ctime` before the division and promotes `timeMax` before the subtraction. `magicDoor` is similar: every `(double)` on `w`, `dx` and `dy` is paired with a double literal (`2.0`, `0.9`) or another double operand. So `w / 2.0 - dx`, `2.0 * dx`, `0.9 * dy`, `dx / 2.0` and `dy / 2.0` give identical values. The one thing I must not do is write `w / 2 - dx`, because that would silently switch to integer division.

In the flight animation, `Math.PI / 2.0 * (double) i * 1.0 / ct` evaluates left to right as a double from the first operand on. The cast and the `* 1.0` are therefore inert, and `Math.PI / 2.0 * i / ct` still divides in double. The order of operations is unchanged, so even the rounding is the same. The integer `dd`, the truncated Euclidean distance between the start and target points, is assigned and never read in what follows. It looks like a leftover from an earlier idea of scaling the step count by distance. I'll need to confirm nothing later in the method reads it before I delete it. Removing it also drops a `Math.sqrt` per flight.

Nothing outside these expressions needs to change, and I'm deliberately leaving the surrounding logic, such as the `ctime / 10 >= timeMax` check and the Bézier formula, untouched. Since this is a pure refactor, the useful check is equivalence. The countdown string should match for several `ctime` values, including ones that aren't multiples of ten. `dorr` should have the same bounds for odd `w`. The `drgx`/`drgy` sequence should be identical for a given start, target and `ct`.